FamilyHelper's public API has misspelled names: the member-list tag field is `MEMEBERS`, and the accept/decline method is `acceptenaceFamily`. Callers and readers trip over them, and a doc comment exists only to explain the odd spelling. The names should be spelled correctly. Behaviour and the tag string values must stay exactly as they are.

In FamilyHelper, the field `MEMEBERS` holds the string "MEMBERS". Its Javadoc spends words pointing out that the field name and its value differ. The method `acceptenaceFamily(memberId, isAccepted)` has a similar typo. Neither misspelling has any meaning; they are just slips. I'll rename the field to `MEMBERS` and the method to `acceptanceFamily`, and reduce the comment to a plain description of what these tags are. I'll keep the string value "MEMBERS" as it is, because callers compare against the tag they pass to setApiType, and changing it could break that matching.

Every reference has to move too. FamilyFragment calls `acceptenaceFamily` in its status-1 branch, and other files probably use `MEMEBERS`, so I need to search the project. While doing that I'll fix nearby typos in local names and parameters, such as `imgMessanger` and the `messsage` parameter of `onAPIResponse`. Resource IDs like `img_messanger` stay, since renaming them would also mean changing the layouts. The only checks needed are that it compiles and that the tag values are unchanged.